The player-variables test only simulates the player lifecycle by posting clone and login events by hand, on a player it discarded itself. That can pass even when the real server flow would break: wrong event order, state not carried across more than one respawn, or the client left with stale values after death. The test should drive the same path a real server does: the player logs in, returns from the End, then dies and respawns. It should check that values survive or reset correctly at each step, that only the live player stays in the player list, and that the client sees the updated values.

Right now playerVariablesAttachCloneAndReachTheClient builds a ServerPlayer, marks it removed with m_146870_, and posts PlayerEvent.Clone twice onto the same `respawned` instance, first with the death flag and then without. After that it joins the client and posts PlayerLoggedInEvent by hand. So what it proves is that the handlers react to events I hand them. It does not prove the mod behaves under the sequence a server produces. The second clone also overwrites the first one's result, so the test never checks state passed along a chain of respawns.

I want the server's player list to drive the scenario. I'll keep the MinecraftServer in a local so I can reach getPlayerList(). I call placeNewPlayer after the client joins, and then check that the client copy shows d as 5, with a backpack of the same item and a count of 3. Next, respawn(player, true) stands for the return from the End, where d has to stay 5. I then hurt that player for 100 using a damage source taken from the level's damage-type registry, so it really dies, and call respawn(back, false). After the death, the backpack must be the same instance as the original and d must be 0. The player list must hold only the newest player, and the client has to receive d as 0.

Putting this on the player list beats adding more hand-posted events. The ordering (removal of the old entity, then clone, then respawn and login notifications) then sits in one place, the way it does on a real server, and the test stops encoding my own guess about that order. The harness probably needs placeNewPlayer and respawn to fire the matching Forge events, and ServerPlayer's m_6469_ needs to apply damage and mark the player dead. I still have to check what the stubs currently support and extend them where needed.

Edge cases matter here. The chain of two respawns means the clone handler has to read capabilities from a player that has already been removed. If the mod doesn't revive them first, the second hop will probably see nothing. The client assertion after death only holds if something syncs on respawn as well as on login, so I need to check whether the mod sends variables on the respawn event. The old MinecraftForge and PlayerEvent imports go away, and DamageSource, DamageTypes and Registries come in.

The test should pin down four things. First, login syncs d, the backpack item and its count to the client. Second, a non-death respawn keeps d. Third, a death respawn keeps the backpack by identity but resets d. Fourth, the old player instances are gone from the list and the client reflects the reset value.